In the red-packet shop screen, if the banner request fails, the page stays stuck: no category grid and no sort bar appear, and no goods load. The rest of the page should still build and load goods without the banner. Also, switching sort or category quickly can let an older first-page reply arrive after a newer one and overwrite the list with stale goods. Only the latest first-page request should fill the list.

Right now the banner request's requestFailure is empty. data2head is called only on success, and it is what adds the banner header, inflates the classify grid, adds the sort bar and then sends the first goods load. So a failed banner request leaves the screen with no headers and no goods. The fix is to call data2head(null) on failure and have data2head skip the BannerHolder and its header when the banner is null. The grid, the sort bar and the first goods request still run in order, and onClick and scrolling depend on the sort bar existing. I could have split data2head into a banner part and a rest part, but a null guard keeps the header order and the one code path intact. Other code that touches bannerHolder probably needs a null check, since it stays unset in this case. I'll need to check that.

The second problem is in the goods request. When isFrist is true, the reply replaces the list and the adapter, but nothing tells which request a reply belongs to. I'll add a counter, listSeq. It goes up each time a first page is requested, each request captures its value, and requestSuccess returns early when the captured value no longer matches. Paging requests don't raise the counter, so a next-page reply is still accepted unless a newer first page has started. Tests should cover a failed banner still producing the grid, the sort bar and goods, and two quick first-page requests whose replies arrive out of order, where only the newer one should show.